When the user opens the visit statistics, navigates to the visitor profile and then comes back, the totals shown are stale or doubled. Counts left over from the earlier load persist instead of reflecting the current visits. Coming back should recount from scratch, so the totals match the database.

Right now totales() only builds a fresh listCarga. The five counters Asignadas, PorAprobar, CheckIn, Completada and NoVisita are instance fields, and listActual is one too. Java zeroes them once, when the fragment is constructed. After that, each counter is written only if its state shows up in the loaded rows. When the view is recreated on the same fragment instance, as it is on back navigation, totales() runs again. Any state that is now missing keeps its old count. That is the case where the only check-in visit becomes completed, so CheckIn stays at 1. listActual also carries the last run over. I reset all five counters and null listActual at the start of totales(). I fix the field comment too, since it currently credits Java's default zeroing.

I could move these into local variables, but other methods in the class probably read the fields, so resetting them is the smaller change. The statistics pager should probably use the child fragment manager so the page fragments are tied to the parent fragment. The test should go statistics, then profile, then change visit 102 to state 3, then go back. It should then assert the full totals text, including "Total Check In: 0".